Navigating to the watch stream screen with no content crashes. `ToWatchStreamFragmentDirections` declares `content` as nullable, but building its arguments fails when `content` is null. A null content should go into the arguments as null so the navigation completes instead of throwing.

In `getArguments`, the class checks whether `Content` is assignable to Parcelable, or else Serializable, and puts `content` into the Bundle under "content". It casts with `content as Parcelable` or `content as Serializable`. Those are non-null casts, so a null `content` throws at the cast even though the property is `Content?`. The comment there already admits that null fails. Which branch runs depends only on the declared class, never on the value. Bundle's `putParcelable` and `putSerializable` accept null values, so the fix is to cast to the nullable types `Parcelable?` and `Serializable?`. I'm choosing that over a safe cast (`as?`), which would also turn a wrong type into a silent null. The comment should then say that null is stored as null.

The same pattern appears in the sibling directions classes for the watch stream, sub-comments and PrineZo screens, so they get the same cast change. A test should build these directions with a null content and check two things: `getArguments()` returns without throwing, and the "content" key is present with a null value. A non-null content should still come back under the same key.